The message fragment on the main screen sometimes crashes the app. Crashes can happen when its view is torn down and rebuilt (for example when switching tabs or restoring the activity) and when certain push or room events arrive at awkward moments. Examples are an event arriving before a study room has been created, or the fragment manager holding fewer fragments than expected. The message tab should survive view recreation and these events without crashing. It should keep receiving login events exactly once, and it should quietly do nothing when the state it needs is missing.

Right now `MainMessage2Fragment` calls `EventBus.getDefault().register(this)` unconditionally in its view setup. The only cleanup sits in `onDestroy`, where the comment mentions unregistering a receiver from the activity. Whether that also unregisters from EventBus needs a look. If the fragment's view is destroyed and recreated while the fragment instance lives on, the setup code runs again and EventBus throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)` and add an `onDestroyView` that unregisters. That way registration follows the view's lifetime. Subscribers like `onLoginSoucess` touch views, so they shouldn't fire after the view is gone anyway. `ContactsFragment` has the same pattern and needs the same treatment.

The message handler has two more fragile spots. Case 5 calls `studyAbnormalOut` with `basePresenter.getCreatBean().getStGroupId()`, which dereferences the bean even though the comment admits it must already be set. When it is null, I'll simply break out. Case 6 reads `getFragmentManager().getFragments().get(1)`, which throws when the list has fewer than two entries. I'll check the size first. If there is no second fragment, `b1` is false and the flow continues as before. That falls short of full robustness, but it removes the exception. I still need to check whether `getFragmentManager()` can be null there.

On the presenter side, a response with null data should return early rather than crash. Tests should cover these cases: the view being recreated without an EventBus exception, a case 5 message with no creat bean, and a case 6 message with a single fragment.